The coupon list adapter is out of step with the rest of the app. The shortcut tiles (天天特价, 品牌闪购, 天猫超市, 京东秒杀 and the others) open the in-app browser through a cryptic one-letter entry point instead of the browser's descriptive launcher. The coupon rows also keep the "addday" value from the price-history lookup in `categoryType`, while the debug log labels that value as `m`. The tiles should open exactly as before, and the addday value should live in the field the rest of the row code reads. The log should print the field its label names.

Today the header holder wires ten shortcut views to click listeners. Five are Taobao/Tmall tiles and five are JD tiles. Each listener fires a `MobclickAgent` event under "tbicon_click" with the tile's Chinese label. It then calls `AiBrowserActivity.a(context, url, title, type, iconTag)`. The type is 4 for the Taobao/Tmall group and 5 for the JD group, and each tile has its own icon tag: "tbicon1" to "tbicon5", and "jdicon1" to "jdicon5" in a non-sequential order. The name `a` says nothing about what it does. The browser's launcher for this case is `startWithIcon`, which takes the same five arguments, so I am switching all ten calls to it. Before doing that I still need to confirm on `AiBrowserActivity` that `startWithIcon` exists with that exact parameter list.

I am making the call rename and nothing more. Every URL, title, type code and icon tag stays the same, and so does each analytics event. I could fold the ten nearly identical anonymous listeners into one helper. That would change more than this task needs and mix a refactor into what should be a mechanical rename. I will leave the listener structure as it is.

The second part concerns `CouponModel`. In the row-binding code, the debug logs for `coupon1` and `coupon2` print a segment labelled ".m：" but feed it `categoryType`. In the price-history callback near line 867, `response.data.addday` is written into `first.categoryType` or `second.categoryType`, depending on `isLeft`. The comment there says the field is "overwritten with addday, the same value tested below". So the code further down that reacts to addday is meant to read the field being written. The field that matches the log label is `m`, and I want addday written into `m` for both the left and the right coupon. It probably still needs a look at what that later check actually reads, to be sure it reads `m`. It would also be worth checking whether anything else relies on `categoryType` holding addday, because after this it keeps whatever value the model was loaded with. I am leaving the comment's wording alone here, even though it still says `categoryType`.

Keeping the log and the assignment in step matters. If I changed only the assignment, the log would keep printing `categoryType` under the `m` label, and anyone reading "whKKKcoupon1"/"whKKKcoupon2" output would be misled. Both log lines should print `coupon1.m` and `coupon2.m`. Their other fields (ctype, title, itemid, last_price, low_price) stay untouched. The `low_price` assignment and the title lookup in the callback also stay as they are, as does the "whOrder" log.

Other parts of the app are being reworked at the same time. The fragment now builds a `CouponAdapter` where it used `SingleCouponListAdapter` for non-card lists. A new screen opens the recommend feed in card mode through `CouponListFragment`. Card mode goes through this adapter, so these tiles and rows become reachable from one more entry point. Nothing in this file has to change for that beyond the fixes above. A full build should show whether any other caller still uses the one-letter browser method.

A test should pin down the effects that can be observed. Clicking each of the ten tiles should start the browser with the same URL, title, type (4 or 5) and icon tag as before. After a price-history response for a left or a right item, `low_price` and `m` on that model should hold the response's `low_price` and `addday`. A check that `categoryType` is no longer overwritten by addday would also catch a regression to the old behaviour.